The progress panel shown while files are being put onto the disc is hard to read and maintain. Its two labels, their pending-text buffers and its three sub-panels have numbered, meaningless names. A flag in the label-update logic is named so that it reads as the opposite of what it checks. Some method parameters are named poorly or inconsistently, one of them simply "foo". Please give these descriptive names so the coalesced label updates and the layout can be understood at a glance. Nothing the user sees and no calling code should change.

This class builds a vertical panel holding a message label, a titled "file" panel with a second label showing the current file name, a progress bar, an options panel with two checkboxes, and a panel with the cancel button. The labels are called label1 and label2, and their pending texts live in label1Buffer and label2Buffer. The sub-panels are panel1, panel2 and panel3. None of these names says what the thing is, so the layout code means nothing until you match each number against the constructor.

The naming hurts most in setFileName and setMessage. Each locks on its label, checks whether the buffer is empty, stores the new text, and queues an invokeLater only if the buffer was empty. The queued Runnable sets the label text and clears the buffer. An empty buffer therefore means no update is pending. The local that holds this test is called isChanged, but it is true exactly when nothing is queued and a new update has to be scheduled. Reading "if(!isChanged) return" suggests we bail out when nothing changed, which is the reverse of what actually happens. I'll call it updateNeeded, so the early return plainly means an update is already on its way. setMessage also takes a parameter called name even though it receives message text, and setProgress takes one called foo.

I plan to rename only. label1 and label2 become messageLabel and fileNameLabel, and their buffers become messageBuffer and fileNameBuffer. The panels become filePanel, optionsPanel and buttonPanel. The parameters become text and value. The two setters are near copies of each other, and that invites pulling them into a shared helper or swapping the sentinel-string scheme for another mechanism. I'm holding back from that because it would change how updates are coalesced and locked. Keeping this change to names alone makes it easy to check that behaviour is untouched. Any restructuring can come later as its own step.

A few things need care. The synchronized blocks lock on the label objects themselves, so after the rename both the setter and its Runnable must lock on the same renamed field, or the coalescing breaks. I'll make sure each pair matches: fileNameLabel with fileNameBuffer, messageLabel with messageBuffer. The existing comments about the empty buffer still apply and now match the new local name. In setProgress the parameter is captured by an anonymous Runnable, so it has to stay final after being renamed to value. The percent-complete title update next to it stays as it is.

I don't expect anything outside this class to be affected. The renamed fields and the panel locals are private. The renamed items that are visible outside the class are only parameters of public methods, and Java callers don't bind to parameter names. bar, ignoreAllUnreadableBox, shortenAllBox and the method names keep their current names, so any code touching them is unaffected. I'll still do a quick search for the old field names in case something reaches them in an unexpected way.

Since behaviour shouldn't change, a test should pin down the current behaviour. Calling setFileName or setMessage several times in a row from a non-Swing thread and then flushing the event queue should leave the label showing the last text passed. After that, a further call should schedule a new update again. setProgress should move the bar to the given value once the event queue has run.